On classic product cards, tapping the promotion label (for example "Any 2 for £3") does nothing, even though the card shows it. Users of lists such as shop-for-ingredients should land on that promotion's screen when they tap it, the same way the card's other taps reach their callbacks.

ProductCardFactoryImpl already wires the card tap (fopClickListener), quick add and the counter buttons to the list's callbacks with the card's list data. The promotion label is shown but never gets a promotionClickListener, so tapping it is ignored. My fix is to set promotionClickListener only when productItem.leadPromotion exists, and to leave it null otherwise. That way a card without a promotion does not get a listener that points to nothing. The listener calls callbacks?.onPromotionClicked with the product, the promotion's promotionId, the position and listName, and passes null for the last argument. The callbacks are nullable, so a list without them still does nothing on a tap.

Downstream, the navigator's launcher call probably needs its parameter names aligned (fromActivity, promotionId, promotionEntryPoint). A test should start the shop-for-ingredients screen and check that the label is shown with "Any 2 for £3". It should then click the label and assert that MainActivity hosts a PromotionFragment whose args carry promotionId "spring" and PromotionType.OFFER.